JsCallBackTask still logs through the short OkLog.d helper. Other classes such as WebViewBinding are moving to the descriptive logging names, OkLog.logInfo and OkLog.logWarn. JsCallBackTask should use the same descriptive calls so logging across the web layer reads consistently and there is one style to maintain.

JsCallBackTask writes debug-level output through OkLog.d in three places. One is when putting a key/value into the result JSON throws a JSONException, logged under the "JsCallBackTask" tag. The others are at the end of a JS call, under the "JS_CALL" tag, which log either the url script or the function name plus error code, depending on urlMode. Other web classes are switching to OkLog.logInfo and OkLog.logWarn. Leaving this class on the terse names would mix two conventions.

The plan is to replace each OkLog.d call with OkLog.logInfo and keep the tags and message text exactly as they are, so anyone filtering logs by "JS_CALL" sees no difference. I'm not changing the exception path to a warning, because the goal here is a rename, not a change of severity. I still need to confirm that logInfo has the same (tag, message) signature and level as d. If OkLog.d is later removed, every remaining caller has to move too. A compile check is enough, because behaviour is unchanged.